Several API wrapper methods store the result of getResponse in a throwaway Object variable, then cast it on a separate return line with odd indentation. This clutters otherwise tiny methods. The wrappers should read as one clear cast-and-return while behaving exactly as they do now.

In SearchServerApi, each query method builds a service path from the request token, hands service plus the XML to super.getResponse with a fresh FulltextQuery or SqlQuery handler, puts the result in a local Object, and returns it cast to FulltextQueryResponse. The local variable adds nothing. The same shape appears in JobRelayApi and ServiceGatewayApi, so I'm tidying all of them together for consistency. In SearchServerApi that means folding the call and the cast into a single return statement. I'm not making the return type of getResponse generic. That would touch BaseApi and every caller, and it goes beyond a cleanup.

The one thing I have to watch is overload choice. requestToken passes service and xml as two separate arguments, while the others concatenate them into one string. Each call has to keep its own argument shape. Behaviour should not change: the same handler is passed, the same cast happens, and a wrong type still throws ClassCastException at the return. Existing tests of these wrappers should pass unchanged.